The group-chat protocol messages, including ModifyGroupInfoBoolMsg, depend on a packer API whose types and methods have single-letter names. The class is `c` and the interface is `d`. The calls are `b`, `c`, `a`, `j`, `k().a` and `l`. A reader cannot tell from the code whether a line writes a tag byte or a string, or whether it reads a field count or skips a field. The packer is now exposed under readable, descriptive names, and every message class should use those names. The bytes on the wire must stay exactly the same, so old peers keep interoperating.

ModifyGroupInfoBoolMsg is a three-field record: userId, userName and a boolean value. packData writes a field-count byte of 3 and then each field after its type tag. Both strings are tagged 0x03 and the boolean is tagged 0x01. The size method starts at 5 and adds the packed size of each string. unpackData reads the count and throws PACK_LENGTH_ERROR if it is below 3. For each field it reads a header, checks its type and throws PACK_TYPEMATCH_ERROR on a mismatch, then reads the value. Finally it skips any fields past the third. All of this goes through `c` and `d`, with overloaded single-letter methods. `_po.b` writes a byte, `_po.c` writes a string and `_po.a` writes a bool. On the static side, `c.b` sizes a string and `c.a` compares types. `_pi.c()` reads the count, `_pi.j()` a string, `_pi.d()` a bool, and `_pi.l()` skips a field. Even the comment about trailing fields has to refer to `_pi.l()`.

The packer now offers MessagePacker and Packable. Each old call maps one to one onto a descriptive method: putByte, putString, putBool, sizeOfString, matchType, readFieldCount, readFieldHeader().type, readString, readBool and skipField. I could wrap the old names in adapters inside each message, but that would leave two vocabularies in place. A direct rename is mechanical, so I'll do that. Control flow, thresholds, tag values and the exception codes 3 and 5 stay exactly as they are.

The edge cases are the existing ones, and I must keep them intact. A count below 3 must still fail. A count above 3 must still skip the extras, starting the loop at index 3. The size constant 5 has to keep matching what packData emits: one count byte, three tag bytes and one byte for the boolean. The comment that mentions the skip call gets updated to the new method name so it stays accurate.

The rest of the group-chat package has to move in the same step, because the old interface `d` will no longer be what packData/unpackData are declared against. That covers ModifyGroupInfoStrMsg, DestroyGroupMsg, CreateGroupMsg and whatever else implements `d`. It probably also includes GroupUser, since CreateGroupMsg calls its packData with the packer. Its sizeOfInt and putInt uses need the same treatment. I should grep for the remaining imports of the single-letter packer types to catch them all.

A test should pack a ModifyGroupInfoBoolMsg and compare the bytes against the previous encoding. It should also round-trip through unpackData, check that the reported size equals the number of bytes produced, and feed in a record with a fourth trailing field to confirm it still decodes. A two-field record should raise PACK_LENGTH_ERROR, and a wrong tag on the value field should raise PACK_TYPEMATCH_ERROR.